The settings screen still uses the old package paths and unclear member names for the popup style object, the input dialog, the request manager, the argument check and several app utility members. The rest of the app, including the history, collection and "my" screens, is moving to the current names, so settings falls out of step. It will stop compiling once the old names are gone, and it is hard to read today. Settings should use the same APIs as the other screens. Its behaviour must stay exactly the same: the search thread dialog, the DoH switch, config loading and the closing of open screens.

Today `handleSearchThreadClick` builds the popup style as `com.lxj.xpopup.core.m_2(0)` and fills fields `a` to `e`. It sets `c` twice, first to 15.0F and then to the card radius dimension. It sets `d` twice too, first to false and then to `AppUtils.isDarkTheme()`. It calls `a(...)` on `InputConfirmPopupView` with the title, subtitle and hint, and wires `handleSearchThreadInput` through a field named `p`. The DoH handler calls `OkHttp.get().setDoh(value)` and reads the manager from `RequestHolder.instance`. It checks the client with `Preconditions.checkNotNull(client, "okHttpClient == null")`, stores it in `manager.client`, and calls `IjkMediaPlayer.toggleDotPort(pos > 0)`. Setup calls `AppUtils.loadConfig()`. The restart path reads `AppUtils.activities` as an `ArrayList`. None of these names say what they mean, and the packages they come from are being retired.

The sibling screens are already moving to `PopupInfo` with `hasShadowBg`, `touchPoint`, `borderRadius`, `isDarkTheme` and `animationDuration`, to `setTitleContent`, and to `AppUtils.isDarkMode()`. So I map each letter by the position it had in those files. `a` becomes the shadow flag, `b` the touch point, `c` the border radius, `d` the dark theme flag and `e` the animation duration. The input listener becomes `inputConfirmListener`. On the network side, `RequestCanceler.instance` hands out the `http.RequestManager`, the client field is `okHttpClient`, and the argument check moves to `checks.Checks` with the same message text.

I could collapse the double assignments of radius and dark theme into single ones. I keep both, the same as `HistoryActivity`, `CollectActivity` and `MyFragment$1` do. This keeps the screens uniform and turns the task into a pure rename with no change in behaviour. The later values still win, as the comments say. I also have to confirm that the no-argument `PopupInfo()` constructor leaves the same defaults that `m_2(0)` did for every field not set here. I still need to check that `isDarkMode()` returns what `isDarkTheme()` did, and that `getConfig()` does the same loading as `loadConfig()`. The ordering comments around `initData` and `initListener` rely on that.

The activity stack now comes back as `java.util.List`. The finishing loop null-checks it, checks that it is not empty, reads its size once and skips activities that are already finishing. I need to confirm that it does nothing that is specific to `ArrayList`. The wider declared type is harmless as long as it only indexes. The check on position zero for dot port stays as `pos > 0`. Other callers of the old packages and members elsewhere in the project probably need the same renames in the same pass. Otherwise the old classes cannot be dropped.

Tests should check that the search thread dialog shows the same title, message and 5-50 hint. They should check that its corner radius comes from `card_common_radius_dp` and that it follows the theme. Entering a value should still reach `handleSearchThreadInput`. After a DoH change, the request manager should hold the same client instance that `OkHttp.client()` returns, and a null client should throw with "okHttpClient == null". Position 0 should switch the dot port off and any later position should switch it on. Restart should still finish each open activity once.